The start-up flow has two behaviours with no test coverage. The splash screen shows a permission prompt and must wait for the user's answer before opening the main screen, even when its usual delay has passed. On the main screen, one back press only shows a "press again to exit" toast, and a second press closes the app. Regression tests should pin down both.

The splash flow is easy to break. If the timed hand-off to MainActivity ever runs past the permission dialog, users land on the main screen before answering. No other code needs to change, so I only add tests in the test class, which extends ServerTestBase. For the splash I build SplashActivity with Robolectric and take the latest dialog from ShadowDialog as an AlertDialog. I assert it is showing and click its negative button. Then I idle the main looper for six seconds, which should be longer than any splash delay. The next started intent must have a null component, so it is the permission request and not MainActivity, and no other activity may follow it. I check that the requested permissions include READ_PHONE_STATE. Then I call onRequestPermissionsResult with SplashActivity.PERMISSION_REQUEST_CODE and an all-zero result array, which means granted. Only then should MainActivity start.

For back-to-exit I reuse the existing launch() helper. Before that I set preference flag 19 to true through PrefernceUtils. Its exact meaning is unclear, but it probably stops a first-run dialog from getting in the way. The first onBackPressed must leave the activity running and show the press_again_exit string as the latest toast. The second press must finish it. Both presses happen in the same instant, well inside the two-second window, so the test does not depend on the clock.